The password/STV controller holds several throwaway locals that only hand a value on. In each of the four STV click handlers, a local copy of Globals.STV is made just to build the label. In the two catch blocks, the exception text is stored in a temporary before being shown. This adds noise and makes the handlers harder to scan. I want these intermediates gone so the code reads directly. Behaviour must not change: the same labels, the same key codes and the same warning messages. The same tidy-up is going on in the neighbouring helper and SQL classes.

Today each of eventSTV1Clicked through eventSTV4Clicked starts by copying Globals.STV into a local String named STV. It then splits the matching Doors.Door_STV_UID entry on spaces and fills a three-element STV_Address array with the first three hex tokens in reverse order. It builds a label from STV, the digit, and the UID from Globals.changeUID. Finally it calls saveSTV with keys 0x04 to 0x07. The local STV is read exactly once, in that label concatenation, and nothing assigns to it in between. The two catch blocks work the same way. They log the exception and write it to the error log, then put e.toString() into a local text that is used only in the Globals.showMessage_WarningBig call.

None of these locals does any work. The STV copy is a single read of a static field followed by a single use. Inlining Globals.STV at the use site is equivalent as long as nothing between the copy and the use can change Globals.STV. The only calls in between are String.split, Integer.parseInt and Globals.changeUID, and changeUID is the one I would want to confirm does not modify Globals.STV. I'd be surprised if it did, but I'll check its body before inlining. For the exception text, e.toString() is evaluated at the same point either way, so passing it straight to showMessage_WarningBig is trivially equivalent.

The code hints at a larger refactor. The four STV handlers are near-duplicates that differ only in the index, the digit and the key byte, so folding them into one parameterised method is tempting. I'm deliberately not doing that here. This pass matches what is happening in Globals, KeyValuePair and SQLConnection: collapsing "assign then return" and "assign then use once" into direct expressions. Merging the handlers changes structure and deserves its own review. I'll also leave the String[] Telegram = null declarations and the reversed-address comment alone. They are not part of this cleanup, and the comment still describes the code accurately.

Edge cases stay as they are. If a Door_STV_UID entry has fewer than three tokens, Telegram[2] throws exactly as before. A non-hex token still makes parseInt throw. The label text is unchanged, for example Globals.STV + "1" + " (UID:" + uid + ")", so saveSTV gets identical arguments. If Globals.STV is null, string concatenation still gives "null…" in both versions. Nothing else in this file needs to change, since the removed locals have no other readers.

For tests, I want to pin down that each handler calls saveSTV with the same address array, the same label string and the same key ("0x04" for STV1 through "0x07" for STV4) as now. Feeding a UID like "0A 1B 2C" should give {0x2C, 0x1B, 0x0A}. A test that forces the save path to throw should check that showMessage_WarningBig receives the exception's toString() text. Those checks cover every spot this touches.